The view binding classes in app.ui.binding, ActionButtonBinding3 among them, implement an opaque V0.a_2 interface and look up children through V0.b_2.a. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding API instead, with lookup behavior kept the same.

Today ActionButtonBinding3 implements V0.a_2. In bind it finds the ActionButton by calling V0.b_2.a(rootView, ResourceIds.action_button). If that returns null, it breaks out of the missingId block. The names V0.a_2 and V0.b_2.a say nothing about what they do. I need to make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'm keeping the labeled-break structure and the cast, so the missing-id path and the id it reports stay as they are.

I could wrap the old helpers, but using the library directly is clearer. It also matches the other binding classes I'm converting the same way: FrameBinding, SingleTextBinding, PhotoBinding and the rest. The contract to check is that ViewBindings.findChildViewById behaves like V0.b_2.a, returning null for a missing id. A test should pin down that bind throws for a layout without action_button and returns a binding whose root is the LinearLayoutCompat when the id exists.